The runtime attribute keys, such as "permissions" and "personalizationId", are typed as raw strings wherever elements are tagged or read. A typo in any one place silently yields null. Every caller should refer to one shared definition of each key so that writers and readers stay in agreement.

In CopyPrincipalJob, the clone step stores the source permission on the original element with LVWebRuntimeAttributeHelper.add under the literal "permissions". Later, in the create path, it reads the value back with LVWebRuntimeAttributeHelper.get and hands it to Integer.parseInt. The only thing tying the write to the read is that both places spell the string the same way. SyncDashboardsJob and PersonalizedMetaDataServiceImpl repeat the same literals, along with "personalizationId", "orphan", "sharedBy" and others. If one copy drifts, get returns null and parseInt throws, or the attribute simply goes missing.

I will use the named keys on LVWebRuntimeAttributeHelper, ATTR_PERMISSIONS here, rather than a private constant in each job, so that every writer and reader points at the same definition. The constant has to keep the exact value "permissions", because any other code still using the literal would otherwise stop matching. That is worth checking across the project. Behaviour in this job should not change. A test should confirm that a copied principal still receives its clones with the source permission value.